The Positionable interface uses misleading names for its clip offset. setSize2 does not set a size: it sets the x/y offset used to cut an item's quad to the visible clip area. getWidth2 and getHeight2 return that offset, not a width or height. Anyone reading GridScroller, Carousel, WheelView or HorizontalCarousel has to guess what these calls mean. The methods should be renamed so their names say they set and read a clip offset. Behaviour must stay exactly the same.

In GridScroller, every place that positions a child calls setSize2 with the item's x/y, then setPosition with the same x/y; the attach paths and the fill loop call setClipSize with the item's clip extent first. These places are shiftItems, the two single-item attach paths, the initial fill loop and the rebind loop. ClipRectangle stores the setSize2 arguments in offsetX and offsetY. It hands getWidth2 and getHeight2 back as those offsets, and it pushes the offset plus each child's position down to Positionable children. So "size2" is really a clip offset, and its name conflicts with setClipSize right beside it. That is why it reads badly.

I'm renaming this as a pure rename on the interface: setSize2 becomes setClipOffset, and getWidth2/getHeight2 become getClipOffsetX/getClipOffsetY. I'm not adding new methods or deprecated aliases. Aliases would keep both names alive, and the interface is only used inside the project. In GridScroller the arguments and call order stay identical: the clip offset is still set before setPosition. I'm not folding the offset into setPosition or merging the two calls. The offset is a separate piece of state that ClipRectangle propagates recursively, so folding it in would change behaviour.

Other parts have to change in the same step, or the build breaks. These are the Positionable interface, ClipRectangle's overrides, its recursive child call and its Javadoc, and the callers in Carousel, WheelView and HorizontalCarousel. Any other Positionable implementors and any remaining callers of the old names still need a search. A test should confirm that after setClipOffset, getClipOffsetX/Y return the given values. It should also confirm that a nested child receives the parent offset plus its own position. Scrolling should clip exactly as it did before.